The measurement tools (linear, ellipse, angle, Cobb angle, orthogonal, calibrate, clear) only show up in the viewer, the extension window and the teaching file viewer. Users who compose print pages or key images, or who edit a teaching case, work on the same images but cannot measure on them. The annotation tools have the same gap. Measurements and annotations should be available in every frame whose toolbar hosts markup tools, including the print composer, the key image composer and the teaching case editor. Both tool families should always appear in the same set of frames.

Right now MeasurementTool keeps its own private VIEWING_FRAMES array listing FrameType.VIEWER, EXTENSION_WINDOW and TEACHING_FILE_VIEWER. It passes that array to every MarkupTool it builds, both through createTool for the five measurement kinds and directly for CALIBRATE and CLEAR. AnnotationsView holds an identical private copy. So the frames a markup tool appears in are decided per family, and the print composer, key image composer and teaching case editor are missing from both lists.

The narrowest fix would be to add the three editor frame types to each private array. I'd rather define the list once, on MarkupTool itself, as a public IMAGE_FRAMES constant. It would hold the three viewing frames plus KEY_IMAGE_COMPOSER, PRINT_COMPOSER and TEACHING_CASE_EDITOR, with a comment saying these are the frames whose toolbar has the markup place. Then MeasurementTool and AnnotationsView both refer to MarkupTool.IMAGE_FRAMES and delete their local arrays. The two families can no longer drift apart, and the next markup family gets the right frames for free. Nothing else in either class changes: names, hotkeys, mnemonics, icons and the menuItem flag stay as they are.

I still need to check a few things. The editor frames must really expose the markup toolbar place. The tools' actions must behave sensibly on composer and editor images; calibrate and clear are the ones most likely to assume a viewer context. MarkupTool probably copies the array into its frameTypes list. If it wraps it without copying, sharing one public mutable array is risky, so that needs a look. A test should assert that each measurement and annotation tool reports all six frame types, and that the tools appear in the print composer, the key image composer and the teaching case editor. It should also confirm they still appear in the original three frames.